The page-fill ad loader has fallen behind the shared ad APIs it depends on. The data callback now names its methods differently, and the content config now keeps its ads in main and default content lists, with a separate count field. The loader still uses the old names and fields, so it no longer lines up with the sibling feed loader. It should keep its current behaviour on the new API: the same pool-id choice, the same ad count, and the same callback events.

Today `loadNativeAd` binds the renderer with `handleListener.bindRenderer` before setting its download listener. `onInstallFinish` forwards to `handleListener.onAdClicked`. The pool id comes from the first entry of `contentConfig.config.mainAds` if that list is non-empty, otherwise from the first of `topAds`, and it stays 0 if neither has anything. `getAdCount` returns `config.adCount`, or 0 while there is no content config. The feed loader is already moving to `onDataReady` and `onAdReady` for these same two spots. I am doing the same here, keeping the bind-before-listener order, so both loaders speak to the callback the same way.

For the pool id I keep the existing shape: main first, then fallback, then the default of 0 that the later check turns into 3. I swap the size checks for the config's `hasMainAds()` and `hasAds()`, and read the first element of `adContentList` or `defaultAdContentList` through an `AdContentItem` wrapper to get `getPoolId()`. I would rather use the config's own predicates than repeat size checks on lists whose element type has changed. One point still needs a look: `hasAds()` has to mean the default list is non-empty, and `hasMainAds()` has to track `adContentList`. If either one covers something else, `get(0)` could fail or pick the wrong pool. `getAdCount` should now read `config.times`, which I take to be the renamed count, though that still needs confirming.

A test should pin down three cases. With a main entry present, its pool id is used. With only a default entry whose pool id is 5, the result is 5. With both lists empty, or a non-positive id, the result is 3. It should also check that `getAdCount` returns `times`, and 0 with no config. Finally, it should check that install-finish reaches `onAdReady` and that the renderer is handed to `onDataReady` before any download callback can fire.